In the history screen, imports are renamed with aliases that hide what is really being called. `setOnClickAction` from `app.jalrinia` is pulled in as `setOnSafeClick`, and `ViewModelProvider` is pulled in as `ViewModelLookup`. Someone reading the activity looks for those names and finds no declaration. The alias also suggests behaviour ("safe" click) that the real function name does not promise. The code should use the real names directly, so call sites can be searched and read without tracing the imports. The same cleanup should apply consistently across the other screens that use the same aliases.

Right now `HistoryActivity` imports `app.jalrinia.setOnClickAction as setOnSafeClick` and `androidx.lifecycle.ViewModelProvider as ViewModelLookup`. `initViews` wires six views through `setOnSafeClick`, each with a `HistoryActionHandler(this, n)`: `imgBack`, `imgDelete`, `tvSelectAll`, `tvCancel`, `tvCancelDelete` and `tvDelete` take codes 0 through 5. `initData` builds the view model with `ViewModelLookup(this).get(HistoryViewModel::class.java)`. Nothing about the behaviour is wrong. The problem is readability and searchability. A grep for `setOnClickAction` or `ViewModelProvider` finds only the import lines in this file and misses the call sites. A reader sees `setOnSafeClick` and may assume debouncing or some other guard without checking the real function.

The fix is to drop the `as` clauses and call `setOnClickAction` and `ViewModelProvider` by their own names. I could rename the extension in `app.jalrinia` to match the alias instead. That would spread a misleading name to every caller and change a shared API. Removing the aliases is local and mechanical. I have to keep each handler's code exactly as it is, because the comment says codes 0 to 5 are the buttons and 6 belongs to the histories observer, so they must stay distinct. A rename must not shuffle them. The other `initData` lines stay as they are: the `AdsHelper.logEvent` call, the database assignment, the `CallbackAdapter(this, 2)` and the `loadHistories` call. Since the aliases were file-local, no name clash should appear. Still, I should check that nothing else in this file declares a `setOnClickAction` or `ViewModelProvider` that would now shadow the import.

The same aliases appear elsewhere. `LanguageFirstOpenActivity` and `HowToUseActivity` use `setOnSafeClick`. `HowToUseActivity` and `AIMathFragment` also alias `ContextCompat` as `ContextColors`. `AIMathFragment` aliases `setOnClickAction` as `setSafeClickListener`. I'll convert those too, and probably a few more files that I still need to search for. Since nothing changes at runtime, the check is that the project compiles and that each button still goes to its handler with the same index. That is best confirmed by a quick UI test of the history buttons.